SetPassWordActivity still refers to the network-check helper as NetworkUtil, while the project's util package now provides that check as NetworkUtils. The screen should compile again and keep retrying the JPush alias/tag registration after a timeout only when the device has a network connection.

In SetPassWordActivity the JPush alias callback handles code 6002 (a timeout) by asking NetworkUtil.isNetworkAvailable(_context). If that returns true, it calls JPushInterface.setAliasAndTags again with the same alias, tags and listener. Otherwise it logs "No network". The helper for this check now lives in com.telvorix.lbt_jz.util as NetworkUtils, with the same static isNetworkAvailable(Context) signature. MainActivity and ConfigActivity are moving to that name too. The old import probably no longer resolves, so this file needs to point at NetworkUtils.

A local wrapper or an inline ConnectivityManager check would duplicate logic that the shared class already holds, so I'll just update the import and the single call site. The retry behaviour stays exactly as it is. A test should check that a 6002 result calls setAliasAndTags again when a network is active, and only logs when there is none. I still need to search the rest of the project for remaining NetworkUtil references.